In the city list click handler, the cast of the clicked item to PcaCode is bound to a local that has the same name as the `item` parameter. This shadowing triggers a compiler warning and makes the method harder to read. The local needs a distinct name, and behaviour must stay exactly as it is.

The handler receives an `item` parameter and casts it with `item as PcaCode`. It stores the result in a new `val item`, which shadows the parameter. Kotlin warns about this. After that line every use of `item` means the cast PcaCode, and a reader has to notice that the name changed type partway through the method. The cast still throws on any other type, as the comment says. In picker mode the code calls `onSelectCity`. Otherwise it reads `children` (falling back to an empty list) and sets the adapter on the first drill-down.

I will rename the local to `city` and update its two uses, `onSelectCity(city)` and `city.children`. I considered a safe cast with early return, but that would change the documented throw behaviour, so a pure rename is safer. Later uses in the method that I have not read closely still need a check, to make sure none of them still relies on the shadowed name. Nothing outside the method changes. Existing tests for both picker-mode and drill-down paths should pass unchanged.